Every screen that uses the pull-to-refresh component creates its state through a function called `n()` and reports results through a method called `l(...)`. At call sites these names say nothing about what they do: reading `refreshState.l(SmartSwipeStateFlag.ERROR)` gives no hint that it ends the refresh with an error. The component's public API should have descriptive names for remembering a refresh state and for setting its result flag. Every caller across the app, in composables and view models alike, should use those names. Behaviour must stay exactly the same.

Right now `CheckDoing` gets its `SmartSwipeRefreshState` from `n()`, imported from the composesmartrefresh package. It passes that state to the list and to `getData`. The callbacks in `getData` then call `refreshState.l(...)` with `ERROR` on `onError` and `onFailure`, and with `SUCCESS` on `onSuccess`. Both names are opaque, so nobody reading these screens can tell that `n()` remembers a state or that `l` sets the state flag. I want to rename them in the library to `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`, following the usual Compose `remember…` convention for the factory.

A typealias or wrapper would leave the cryptic names in the API, so a straight rename is cleaner. That means every caller has to be updated at the same time. Here that covers the import and the call in this tab, the three flag calls in `getData`, and the same changes in the other tab, the invoice screens, the market quotation screen and `CarInfoQueryViewModel`, which holds its state outside a composable. One of these calls `n()` through a fully qualified name rather than an import, and it needs the same edit. A project-wide search for any remaining `.l(` on refresh states or bare `n()` calls still has to be done.

No behaviour changes. Each callback sets the same flag at the same point, and the list clearing and reloading stay as they are. The main check is that the project compiles. A refresh test would confirm that a success or an error still ends the indicator with the matching flag.